HomeDiscountFragment exposes its view binding through several identical static accessors. getBindingForPager, getBindingForTabs, getBindingForNotice and getBinding all return the same field. This duplication is confusing and invites drift. The listeners and runnables should reach the binding through one accessor.

Right now HomeDiscountFragment has four static methods that do nothing but return owner.binding: getBindingForPager, getBindingForTabs, getBindingForNotice and getBinding. The per-purpose names suggest they differ when they don't. HomeHotWordsListener even calls two of them in neighbouring branches to reach the same tvHomeGonggao. I'm keeping getBinding because it is the generic name and already has callers. The three purpose-named variants go, and I'm not turning getBinding into something scoped. Nothing in the behaviour depends on which accessor is used.

The callers have to move over. HomeDiscountArcRunnable currently calls getBindingForPager, HomeDiscountTabClickListener calls getBindingForTabs, and HomeHotWordsListener calls getBindingForNotice. Other files probably reference the removed names too, so I need a project-wide search before compiling. The casts to FragmentHomeDiscountBinding at the call sites were already redundant and stay harmless. This is a pure refactor, so a successful build is the main check. A test could confirm the tab click still sets vpMypost's current item and that a single notice still stops flipping.